The recordings list tests open the list by calling showSettingsFragment(1) on the activity directly, which is not how a user gets there. They should open it through the menu's video button, so the tests also cover that the button is wired to the recordings list.

Right now the open() helper in RecordListTest calls activity.showSettingsFragment(1) itself. It then waits until R.id.videoList exists and has children. That skips the UI entry point completely. If the video button ever stopped calling showSettingsFragment(1), or got bound to a different fragment, every test here would still pass. I want open() to find R.id.videoButton and performClick() it. That goes through the real listener, which probably ends up in showSettingsFragment(1). I still need to confirm in the activity's menu setup that this is true, and that the button is present and clickable when open() runs.

The polling with until() stays as it is, because the click may set up the fragment asynchronously in the same way. The class comment should say the list is reached through the menu's video button, and I'll add a short note in open() tying the button to showSettingsFragment(1). No production code needs to change. The existing list assertions now cover the button path without any extra work.